The UI listener classes name their constructor and callback parameters with a leading underscore (_page, _overPic, _v), unlike normal Java style. This makes the code harder to read. Parameters should use plain names that match the fields they set, with no change in behaviour.

HeroHonorClickListener's constructor takes _page and _overPic and assigns them to this.page and this.overPic. onClick takes _v, which it never uses. The listener ignores clicks until overPic.testAniPlayFlag() reports that the animation is done, and after page.overShown is set. The underscore prefix seems to exist only to avoid shadowing the fields. Java already handles that through the explicit this. qualifiers the constructor uses, so the prefix adds noise for no gain. I'll rename the parameters to page, overPic and v. The this. assignments then carry the meaning.

This is purely cosmetic. Parameter names are not part of callers' bindings, so call sites and the onClick override are unaffected. The one risk is an assignment losing its this. and becoming a self-assignment, so I'll keep every this.field = field form. The same convention needs the same rename in sibling classes such as GameOverLayoutListener and MusicToggleListener. No new test is required. Existing behaviour, such as the click gate on the animation flag and overShown, should still hold.